In the goods detail pager's player event handler, the progress event (the one with the buffered, played and total duration fields) reads those values into variables named n1, n2 and n3. These names say nothing about which is which. The bar math is hard to check and easy to get wrong. Rename them so the code reads clearly, with no change in behaviour.

Today the handler pulls EVT_PLAYABLE_DURATION_MS, EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS into n1, n2 and n3. When n3 is above zero, it sets the secondary progress to n1 * 100 / n3 and the progress to n2 * 100 / n3. The comment above already explains the meaning, but the arithmetic itself is unreadable, and mixing up n1 and n2 would quietly swap the buffered and played bars. I'll rename them to playableMs, progressMs and durationMs, so each name states the unit and what it holds. Those are the same names I'm giving the matching variables in the replay fragment, so the two handlers read alike.

This is a rename only. The zero-duration guard, the multiply-before-divide integer math and the order of the setters all stay as they are. The existing comment still fits. A test, if one is added, should pin the existing outputs. It should check that 30000 buffered of 60000 gives 50 on the secondary bar, and that a duration of 0 leaves both bars untouched.